The shared item-group tables that many task scripts use have opaque names such as `slotAR`, `slotAV`, `slotBf` and `slotAO`. Nothing in the name says which items a group holds. The code that reads the quest stage also goes through an accessor with a stray "2" suffix. Together these make the banking, quest and agility tasks hard to read and easy to get wrong, since a reader cannot tell which item is being withdrawn or checked. Every caller should refer to these groups by the item they represent and use a single, plainly named varp accessor. Behaviour should stay the same.

In this bank setup task, `hasRequiredItems` checks the inventory for a few item ids from `intConstants`. It also needs `ConstantTables.slotAR` in either the inventory or equipment, and `ConstantTables.slotAV` in the inventory. The run-energy branch drinks from `slotAV` when energy is below a threshold. The banking branch withdraws `slotAV` and `slotBf` through `BankNavigator.withdrawUntilMissing`. All the quest-stage decisions read `BankingScript.getVarpValue2(intConstants[6])`. That covers the "less than", the equality checks against `intConstants[1]`, `[3]`, `[5]` and `[7]`, and the `>= intConstants[8]` test in `isReady`. From the use sites, `slotAV` behaves like stamina potions: it is drunk when run energy is low. `slotAR` is the wearable teleport jewellery, `slotBf` is the ring withdrawn for the trip, and `slotAO` in the agility scripts is the necklace they carry.

The problem is naming, not logic. A reader has to work out from context what each table holds, and a mistake there would be quiet, for example withdrawing the wrong group. I want the tables named for what they are: `amuletsOfGlory`, `staminaPotions`, `ringsOfWealth` and `gamesNecklaces`. The `getVarpValue2` calls should use `getVarpValue`. That fits the existing pattern of one accessor per concept, and the suffix says nothing useful.

One alternative is to leave the table fields alone and add local aliases in each task. That would spread the mapping across every script, and the meaningless names would still be the canonical ones. Renaming at the source in `ConstantTables` lets every caller read the same way. I should only change the names. The arrays themselves, meaning which ids they hold and in what order, have to stay as they are, because `withdrawUntilMissing` and `Inventory.getFirst` depend on their contents.

The varp accessor needs more care than the table renames. Before I point these calls at `getVarpValue`, I need to check that it returns exactly what `getVarpValue2` returned for the same index. It must read the same varp, do no extra masking or shifting, and not switch to a varbit. If it differs, `isReady` and every stage branch here would move to different thresholds, and the task could start too early or skip the ladder, door or altar steps. The agility script compares the same accessor against `constants[44]` and `constants[19]`, so it has the same dependency. If the two methods really are duplicates, `getVarpValue2` should go away so nobody reaches for it again.

The other users of these symbols have to change in the same pass. These include the porcine quest script, which withdraws and equips the ring and drinks stamina potions, plus the agility bank script and the rooftop agility task, which check and withdraw games necklaces and also drink stamina potions. Any remaining reference to the old field names or to `getVarpValue2` anywhere else in the project probably exists too and needs a search. The build fails on any I miss, which is the main safety net for a rename like this.

For tests, the first check is that the project compiles with no references left to the old names. Beyond that, I would pin down that each renamed table contains the same ids as before. I would also check that `hasRequiredItems` gives the same answer for a fixed inventory and equipment setup. Finally, `isReady` and the stage branches should choose the same path for a given varp value, especially at the boundaries: a value just below `intConstants[8]` compared with one equal to it, and each of the equality stages.